On the points-exchange screen, when a user picks a different delivery address from the address list, the chosen name, phone and address are shown, but the order is still placed with the default address. The order should go to whichever address the user picked. Otherwise points goods are shipped to the wrong place while the screen shows the right one.

Today ExchangeActivity clears addressId and calls initView in onResume, so every return to the screen reruns the requests and sets addressId from the default address again. onActivityResult, for result code 1, copies the AddressBean's username, phone and address into the visible fields but never touches addressId. Coming back from the picker also runs onResume, which resets the id to the default. The result is that the screen and the submitted order disagree, and queren sends the default address.

I move the initView call back into onCreate and drop the onResume override, so that a resume no longer throws away the choice. In the result-code-1 branch I set addressId from bean.getAddressId(). Just setting the id in onActivityResult would not be enough, because onResume runs after the result and would clear it again. The empty-id guard in queren stays as it is, and its comment changes to say the id can now come from the picker too. A test should open the exchange, pick a second address from AddressManageActivity, deliver the result, resume and confirm. It should then check that the displayed name and the stored order's consigneeName are both the picked address.